The thermal tip screen still requests its reward video through an ad-service entry point the rest of the app is moving away from. It should use the entry point now intended for this video placement, with the same title keys and callback forwarding, so the reward keeps working.

Today the thermal tip screen builds a PopupBuilder with the title keys "thermalimage_reward" and "thermalimage_fullscreen". It passes that builder to showRewardVideoAd on the ad service, with an AdCallbacks.VideoCallback. That callback forwards bar clicks, video show and skip events to AdVideoCallbacks. Across the app, call sites are being moved onto a smaller set of ad-service methods. The popup and interaction placements in the thermal imagery, search city, body scan result and select body part screens, and in cartoon history, are all moving to showInterstitialAd. This reward call has to move too, or it will be left on an entry point that is going away.

showInterstitialAd takes an AdListener. This screen needs the video-style hooks, so I am switching it to loadNativeAd, which accepts the same builder and the existing VideoCallback. The title keys and the three forwarding overrides stay exactly as they are. I still need to confirm that loadNativeAd really shows the reward placement and does not only preload it. A test should check that opening this screen requests the thermalimage reward placement and that show, skip and bar-click events still reach AdVideoCallbacks.